Opening the work details screen without a "workinfo" extra in the intent crashes the app. The activity calls finish() but then keeps running setup code against the missing data. It also crashes again when it is destroyed. The screen should simply close when launched without its data, with no crash on the way in or on the way out.

In getDataFromIntent, when the serialized workInfo comes back null the code calls finish(), but finish() only schedules the close. The method keeps going and calls workInfo.getUserIcon() right away, which throws a NullPointerException. If that were avoided, onCreate would still go on to init(), which reads those fields and builds the views and the banner. Then onDestroy calls mBanner.stopAutoPlay(). On this early-exit path the banner probably never gets set up, so that call would fail too.

I'll return right after finish() in getDataFromIntent. In onCreate I'll skip init() when workInfo is null. That is simpler than guarding each getter, and it keeps init's network calls and the loading dialog from ever starting. onDestroy has to null-check mBanner, since destroy still runs after finish(). I'm also fixing the showDiaLog(2) comment, which claims that only a non-empty work-list response dismisses the dialog. I'm not sure that wording holds, so I'm softening it. A test should launch the activity with no extra and assert that it finishes without throwing, both during creation and during destruction.